Downloading a paper into the detail screen misbehaves in two ways. When the server does not report a length, the progress bar shows a meaningless value instead of an indeterminate state. When a download fails, for example on a 404, an empty or partial file can be left where cached papers are kept, so the next visit may show a broken paper and never try the server again. Failed downloads should leave nothing cached, tell the user with "Download Failed Please Try Again", and let a later visit download the paper again.

Today PdfDownloadTask creates the FileOutputStream for the cached pdf before it asks the connection for its input stream, then publishes each chunk as (total * 100) / fileLength. Its catch block only prints the stack trace, and onPostExecute gets null whatever happens, because doInBackground always returns null. onProgressUpdate always sets the dialog to determinate with a max of 100.

This causes two problems. On a 404 the file is already opened when getInputStream throws, so probably an empty file stays under the pdf folder. Since the activity treats an existing file as cached, the next open would show that file and never send another request. With chunked transfer the reported length is probably -1, which makes the percentage negative, and a length of 0 would divide by zero mid-loop, throw, and leave a partial file. So I plan to wrap the streams in try-with-resources, return the byte total on success, delete the file in the catch, and publish -1 when the length is not positive. onProgressUpdate then sets the dialog to indeterminate when the value is below zero. I prefer this to checking the response code up front, because one cleanup path covers every failure, including a server that goes away. onPostExecute can then tell success from failure by whether the result is null, and show the toast only on failure.

In this test class I need a way to serve a body without a declared length. The JDK HttpServer uses chunked encoding when sendResponseHeaders is given 0, so a chunked flag selects 0 instead of PAPER.length, and non-200 responses still send -1. A new test opens "Paper five" with chunked set. It checks that progressDialog is indeterminate, that the cached bytes equal PAPER, and that pdfView points at the cached file. That proves an unknown length neither breaks the download nor ends up as a failure. The existing download test also checks that a known length keeps the dialog determinate, so the -1 path does not leak into the normal case.

The failure test becomes the most useful one. After a 404 on "Paper three" it checks four things: the screen stays open, the latest toast reads "Download Failed Please Try Again", pdfView is still null, and no cached file exists. It then switches to status 200, opens the same paper again, and expects two requests in total, with the correct bytes now cached. That retry is the real point, because it fails while an empty file is left behind. The stopped-server check on "Paper four" stays as it was.

To support these asserts I need assertNull, assertTrue and ShadowToast. onPostExecute probably has to leave pdfView untouched when the result is null, so that the null check holds, and that still needs a look.